LoginService.postJson accepts any HttpCallback, but it only works when the caller passes a SdkManager.LoginCallback; anything else throws a ClassCastException on the worker thread. Any HttpCallback should receive the response body or error text, so other callers can use postJson safely.

Right now postJson takes an HttpCallback but, once the request finishes, it casts that callback to SdkManager.LoginCallback and calls onResult on it. The Javadoc even warns that any other callback type makes the cast throw on the worker thread. The signature promises more than the body delivers. That trap matters more now that the chat SDK is getting its own LoginCallback in the chat.service.sdk.callback package, with onLoginSuccess and onLoginError. It is easy to confuse with the SdkManager one, and it does not implement HttpCallback.

The fix is to call the interface method directly: callback.onResponse(ret). I'll also drop the Javadoc sentence about the required type. The contract stays the same: a single string that is either the body or error text such as the "IOException: " prefix. Looper.loop() still follows the call. I still need to check that every current caller's callback implements onResponse, probably including SdkManager.LoginCallback. A test should pass a plain HttpCallback and assert that it gets the body on success and the error text on failure, with no exception.